The demo activity for the refreshable list and mixed grid does not compile. Its code names the refresh listener and drawable resources through their enclosing classes, but its imports do not provide those names. The sample app should build again so the demos can be run.

Right now the file imports the nested type RefreshAbsListView.OnRefreshListener and the nested resource class com.bralefen.sdk.base.R.drawable. The class body probably refers to these as RefreshAbsListView.OnRefreshListener and R.drawable.something. Those qualified forms need the outer names RefreshAbsListView and R in scope, and the current imports do not supply them. ListGridActivity already writes "implements RefreshAbsListView.OnRefreshListener", so the qualified style is the one the demos use.

I could shorten every usage in the body to match the existing imports. I'll import the outer classes instead. That keeps this file consistent with the other demo activities, which get the same import change. I still need to check that importing the SDK's R does not clash with an R from the app's own package, and that no unqualified "drawable." or "OnRefreshListener" references are left. The check that matters is that the test module compiles and each demo activity starts with its refresh listener wired up.